In the downloading list, a row that gets rebound to an in-progress task attaches a new progress listener, but that listener never reports status changes. The rest of the screen does not hear about progress or completion from rebound rows. Rebound rows should report status the same way the other listeners do.

When a holder in DownLoadingAdapter binds a row, it looks up the existing task with downloadManager.getDownloadById(data.folder.hashCode()). If one exists, the holder replaces that task's listener with its own MyDownloadListener. The comment says this listener, unlike the other two, does not call notifyDownloadStatus. Its onRefresh only updates the holder's own views, and returns early if the soft-referenced user tag has been cleared. So once a row is rebound, for example after scrolling, whatever notifyDownloadStatus drives probably stops receiving updates for that task.

The fix is to call notifyDownloadStatus at the start of onRefresh, before the user-tag check. That way the status still goes out even if the holder has been collected, and the other listeners suggest this is the expected behaviour. I'll drop the now-false half of the comment. A test should rebind a holder to a running download and check that status updates keep arriving, including after the holder's reference is gone.